The survey dialog binding exposes only its existing views to callers. Code that needs the keyword search field, its clear icon and the dialog's close icon must look them up by hand. The binding should offer these three views directly, the same way it offers the title and description views.

Right now FragmentSurveyDialogBinding's constructor takes views such as titleLayout, questionDescView and requiredView as parameters and stores them in fields. The layout's keyword_edit, clear_icon and close_icon have no fields, so callers reach them with findViewById. I'm adding public final fields keywordEdit (EditText), clearIcon and closeIcon (ImageView). I'm setting them in the constructor via _root.findViewById against com.module.common.ui.R.id, not adding constructor parameters. That keeps the constructor signature unchanged for the implementation subclass that calls super, matching how the other bindings in this batch are being extended.

The edge case is a layout variant that lacks one of these ids. findViewById then returns null, so the fields are not guaranteed non-null and carry no @NonNull annotation. A test should inflate the dialog layout and assert that each field is the same instance findViewById returns for its id. It should also check that the existing fields and the setQuestion behaviour are unaffected.